Every caller looks up the order manager with getInterface(4), and some call sites also pass 1 for the system manager. Nothing tells a reader what these numbers mean, and a renumbering would silently hand back the wrong manager. Lookups should name the manager they want, so the calls read clearly and keep working if IDs change.

In OrderListAdapter_DHB, the removal, detail query and getJXToubaoUrl paths each fetch IBusinessManager.IOrderMananer through mActivity.mBusinessManager.getInterface(4). The result is then cast straight to the interface type. If 4 ever stopped meaning the order manager, the cast would fail at runtime, or the app would call the wrong service. The same literal 4 appears in many order tabs, adapters, activities and Tab1/Tab4. Tab1 also passes 1 for ISystemManager. So naming the IDs is a project-wide cleanup, not something local to this adapter.

I'm defining named constants on IBusinessManager, ID_ORDERMANANER and ID_SYSTEM_MANAGER, next to the interfaces they select. Their values must equal the current literals so that behaviour stays exactly the same. I'm not making per-class private constants, because each class would then hold its own copy of the number. I'm not adding typed getter methods either, since that would change the lookup API for every manager. Every remaining numeric call still needs a sweep. A small test should check that each constant resolves to an instance of its matching interface.